In this test, the local variable holding the -5.0 placeholder written into the DBCRITICAL slot has an unclear name, `_GNRL_`. It should get a descriptive name that says the value means "not available" for keys other than "database" and "All", so readers of the test understand it.

In this test, the loop over `iter1` builds a list of counts for each key. For every key except "database" and "all" (compared case-insensitively), it overwrites the last slot, index 7 (DBCRITICAL), with `new Double(_GNRL_)`. `_GNRL_` is a local double set to -5.0. The comment above the declaration already explains what the value means, but the name itself says nothing, and its underscore-and-capitals form looks like a constant or macro. So I rename the local to `notAvailable`, which states the meaning: those keys have no real DB-critical count.

I keep it a plain local rather than making it a static final field. It is used only inside this method, and a rename is the smallest change that makes the intent clear. Both uses are in this method, the declaration and the `counts.set` call, so both get the new name. The value -5.0, the condition and the `new Double` boxing all stay as they are, and the test's behaviour does not change. No new test is needed.